Three comments in HomeFragment only repeat what the code beside them already says: that requestNews asks for page 1 with action 0, that requestColumns passes the page as a string, and that showNotices keeps its list null when there are no beans. They add noise and may drift out of date. The wanted outcome is the same behaviour with those restatements gone.

In HomeFragment, requestNews builds its params with RequestParams.buildPageParams for page 1 and calls ApiClient with 10012, 1 and 0. The comment above it says exactly that. requestColumns has a comment saying the page goes out as a string, which is a detail of RequestParams.create rather than of this method. showNotices starts noticesList as null and only creates it when beans is non-null and non-empty. Its comment repeats that condition in words. None of these comments explain anything beyond their lines, and the one about string pages describes another class, so it can go stale without anyone noticing.

I'm deleting them instead of rewording them, since the code is short and clear on its own. In showNotices the null-versus-empty behaviour is real and worth keeping, and it stays untouched. The change is comments only, so no test is needed and the behaviour stays the same. Other files may get the same cleanup.